Several small helper classes around remote download have names that say nothing true about their job. The listener that checks free space before creating a task is named after a BT refresh. The box-space result and error handlers are named after a file check and a QR scan. The bind-failure help button is named after a task item. Two unrelated classes in different places are both called ScanQrListener. A few callers also carry casts and temporary variables that add nothing. Each name should describe what the class does, and the redundant noise should go, with no change in behaviour.

Today `createTask` builds a `BtTaskRefreshListener` and passes it to `xlDevice.getUSBInfo`. Per its own comment, that class checks that the current device has storage with room for the files. If so, it creates the task under `requestId`. If not, the create fails with that id. It refreshes no BT task. `refreshBoxSpace` subscribes the box-space observable with `BtFileCheckListener` for the response and `ScanQrListener` for the error. Neither checks a BT file or scans a QR code. The "确定" button of the set-admin failure dialog uses `TaskItemClickListener`, but it opens the page that explains bind failures. Anyone reading `RemoteDownloadManger` has to open each class to learn what it does. The day view's calendar callback is also called `ScanQrListener`, which makes searching misleading.

My plan is a pure rename. Each class gets a name that describes its role: a space-check listener for task creation, a result action and an error action for box space, a help click listener for bind errors, and a loaded listener for calendar dates. The classes carry real state through their fields: path, items, requestId, fref and the checked device, or the manager and context. So I keep them as named classes and do not fold them into anonymous inner classes. That keeps each change at the call sites to a constructor name swap. Javadoc comments alone would not help a reader at the call site. The name is what shows up in `refreshBoxSpace` and the dialog call.

In the same pass I drop casts that do nothing. `setUserData((Object) fref)` appears in list-peer, URL-resolve and bind, and `setUserData((Object) xlDevice.getDeviceName())` in unbind. `setUserData` probably takes `Object`, so the cast is redundant. The same goes for `(Context) view.getActivity2()` in the reset, reboot, delete and unmount presenters, and `(Context) parent.activity` in the video edit listener. Once those casts are gone, the `android.content.Context` imports become unused and go too. Before removing a cast, I still need to check that `setUserData` and the `DialogUtil` methods have no overloads. If they do, the cast could be what picks the overload, and removing it would change which method runs. I also need to confirm that `getActivity2()` and `parent.activity` resolve to a `Context` subtype.

`unBindDevice` and `updateSetting` assign to a local `result` only to return it, so I return `getRequestId()` directly. `getRemoteuserid` becomes `getUseridTask`. In the reset presenter, `device2`, `errorCode2` and `returnCode2` become plain names. For `ResetResult`, the `this.` qualifiers already separate the fields from the parameters, so the assignments stay correct.

Other places need updating too. Each renamed class file moves to its new name, and I must find every reference to the old names, not just the ones in this manager. The two `ScanQrListener` classes have to be renamed separately, to different names, so that neither reference points at the wrong one. Code that references them reflectively or through proguard rules, if any exists, still needs a look.

Since behaviour must not change, a compile across all modules is the first check. Tests should pin down the outcomes the renames must preserve. A successful box-space response should reach the device, and an error should leave the device as it was. A task create should proceed when space is available and fail with the same `requestId` when it is not. The confirm button of the bind-failure dialog should still open the help page. For the tasks whose cast was removed, the user data read back should be the same string, including the device name used as the pid in unbind.